A circle's video tab, opened through the fragment link "showStaggeredVideolist" with a circle_id, does not list that circle's posts that have a video. The fragment behind the link is an empty tab shell and has no list. Users should see those posts in two staggered columns, and a screen test should show that a post's text appears in the list.

Today ShowStaggeredVideoFragment is an empty subclass of TabFragment carrying only the @FragmentSchemeName("showStaggeredVideolist") annotation. Nothing loads the circle's video posts and nothing binds rows. I am basing it on MagTestFragment2 so it gets the shared list behaviour and exposes getRecycleAdapter(). The other route would be to write a loader and adapter inside the fragment, but that duplicates what the base already does. I also give the class a short doc comment explaining what the link shows. One gap remains in MagRecycleAdapter: it hands the raw JSONObject to DataView.setData. A row that expects a typed bean would break or show nothing. I am changing it to read the DataView's generic superclass argument and convert the item with toJavaObject. This assumes every registered DataView directly extends a parameterized DataView. A raw or indirect subclass would fail the ParameterizedType cast when the holder is created, so the row classes are worth checking.

In ShowScreensTest I am adding a test that opens SchemeFragmentActivity with FRAGMENT set to "showStaggeredVideolist" and circle_id "1". It finds the fragment in android.R.id.content and waits until the adapter holds exactly one item and a core content view exists inside R.id.list. It then asserts that view's text is "江边的夜景". The test still needs a stubbed answer for circle 1 that returns that single video post.